In ContactDetailActivity, the local variable that holds the shared button animation is named as if it slides in from the left. It actually loads the slide-in-from-bottom animation. The misleading name should be corrected so the code describes what the animation really does, and readers aren't confused when maintaining it.

Near the end of this method, one Animation is loaded from R.anim.slide_in_from_bottom and set on emailButton, messageButton and phoneButton. The comment says one object is shared so the three buttons slide in together. The local is called animationSlideInLeft, which contradicts the resource it loads. Anyone reading the setAnimation calls would expect a horizontal slide. The name was probably left over from an earlier choice of animation.

The fix is a pure rename to slideInFromBottom, which matches the resource name. I'm not changing the resource to a left slide, because the bottom slide is the behaviour the screen has now, and nothing asks for it to change. I'm keeping the single shared instance rather than loading one per button, since the comment relies on that sharing to keep them in step. The variable is local, so nothing outside the method needs updating, and behaviour is identical. No test is needed beyond confirming it still compiles.